The player activity stores the id of its service listener in a field called `listenerId2`. The name says nothing about what the id is for, and the base activity already has other listener ids. Give the field a name that says it holds the service listener id, so the register and remove calls are easy to follow. Behaviour must stay the same.

In `PlayActivity`, `registerPlayerListener` stores the id returned by `player.addServiceListener` in `listenerId2`. `onDestroy` passes that id to `removeServiceListener`. `onNewIntent` does the same unless the intent carries `"key: fired"`, and then calls `handleIntent`. The "2" only makes sense next to the `listenerId` in the parent `PlayerActivity`, which is private and tracks a different kind of listener. Readers have to trace the code to find out what each id is. I am renaming the field to `serviceListenerId`, matching the add/remove method names, rather than adding comments. It is a plain rename of a protected field.

Because the field is protected, I still need to check whether any subclass uses `listenerId2`. The same cleanup goes on in related code: `secondListenerId` becomes `playlistListenerId`, `restoreState2` becomes `showLoading`, and some local aliases in `LuckyPlayer` are removed. The default value 0, which the `onDestroy` comment relies on, does not change. No behaviour changes, so a build that compiles and the existing listener register/remove flows should be enough to confirm it.